Two gaps in the add-goal flow need closing. First, when a goal runs from three to six days ahead and the only weekday ticked is today's, none of its chosen days falls inside the range. The form should refuse to save with the usual "select one day" message instead of accepting a goal whose total has nowhere to go. Second, after the system recreates the month date picker, swiping to the next month and tapping a day should still close the picker and return that day, just as it does before recreation.

The form check I am pinning down sits in the existing add-goal test. That test picks an end date six days out and then expects the "select one day" message when no weekday is ticked. The hole is the case where some weekday is ticked but none of the dates in the range lands on it. If I make the range today+3 through today+6, it covers four consecutive weekdays and never today's, so ticking only today's weekday leaves zero real days. The save path probably only checks that at least one weekday box is checked. It needs to count the days in the range that match the ticked weekdays, and refuse when that count is zero, because a daily or total amount spread over zero days makes no sense. In the test I work out today's box with (DAY_OF_WEEK + 5) % 7 indexed into DAYS, tick it, expect the same message, then untick it so the rest of the test goes on as before.

The date picker, ActAddCalendarFragment, is a ViewPager of month fragments. After the activity is recreated, the FragmentManager restores those fragments itself. My guess is that the restored fragments lose whatever the activity set on them when it built them: the shown month, the link back to the activity, or both. Then paging re-centres onto a stale month, or tapping a day never reaches the code that sets the result and finishes. The fix probably belongs in how the activity finds or rebinds its pages after restore. It should locate the existing fragments instead of assuming the ones it built itself, and it should rebuild a fragment's state from its arguments.

For the test I build the activity with setup().recreate(), move the pager to item 2 without smoothing, and fire onPageScrollStateChanged with SCROLL_STATE_IDLE, which is when the activity re-centres. I then take the fragment tagged "android:switcher:<viewpager id>:1", which should now show next month. I click its in-month cells in order until the activity is finishing, and check that the "select_date" extra in the result intent formats to the first of next month. I click every in-month cell rather than only the first because the picker may refuse some days, and the loop stops as soon as one is accepted.

Edge cases: the expected month comes from Fixtures.day(0) rolled to day 1 plus one month, so a date near a month or year end still holds. Comparing with YMD keeps the time of day out of it. Other tests around editing, the goal view and the service change alongside, but they cover their own screens.